When an ad controller refuses a show (an ad is already showing, still loading, or not available), the caller only gets `false` back. Its own callback never hears about it, unless it went through the ads manager, which reports the failure itself at each call site. Every refused show should reach the caller's callback through `onShowFailed` exactly once, however the show is started.

Today `AdsController.show` returns false when `isShowing` or `isLoading` is set, or when `isAvailable()` fails, which may also trigger `loadAds()`. It never touches the callback passed in. The manager makes up for this in four places: the three non-HUD show paths, and the delayed HUD path after `hud.dismiss()`. Each calls `onShowFailed` with `_ads_are_not_ready` when `show` returns false. Any other caller of `show` is left without a notification. I'd rather not add a fifth copy. I want the controller itself to report refusals to the callback it was given. It should still leave the callback of the show already under way alone, and a null callback should be skipped.

Once the controller reports, the manager's own `onShowFailed` calls would fire a second time, so they have to go. The non-HUD paths keep returning false, and the HUD path just calls `progress.show(listener)`. Tests should check a few things. A refusal in each of the three conditions calls the passed callback's `onShowFailed` once and does not call the in-flight one. Going through the manager, including the HUD path, still gives exactly one failure call. A successful show gives none. Other direct callers of `show` probably need a look for failure handling of their own, which would now double up.